The boolean on the SkyPatrol MIDlet that every canvas consults to decide which key codes count as the left and right soft keys is called `running`. The name suggests it tracks whether the game is running, but it really picks between two soft-key code sets. The code therefore misleads anyone reading or changing the key handling. Please give the flag a name that says what it does, keep key handling exactly as it is, and update the comments that mention the flag.

Today each canvas's keyPressed tests `midlet.running` or `game.running`. When it is false, the left soft key is -6 and the right is -7. When it is true, the left key is -21 or 21 and the right is -22 or 22. The field is declared on SkyPatrol with a default of true. Nothing about it concerns game state: it only picks a key-code set, and the -21/-22 family is probably a Motorola convention. So a reader sees "if not running and key is -6" and gets it wrong. The doc comment in GameCanvas repeats the same misleading name.

I'll rename the field to `motorolaKeys` rather than adding a new flag beside it or wrapping the checks in a helper. A helper would tidy the repeated condition, but the task is to make the name honest without touching behaviour, and a pure rename keeps that risk at zero. It has to be applied everywhere the field is read: GameCanvas (both soft-key branches and the purchase-panel branch), LanderGame, MainMenuCanvas, HighScoreCanvas and ConfigCanvas, plus the comments in MainMenuCanvas, ConfigCanvas and the GameCanvas doc comment. I still need to search the rest of the project for any other reader of the old name, since a missed reference won't compile.

Every condition keeps its exact shape, including the purchase panel, where -21 and -22 are checked without the flag. A check should confirm that, with the flag true and then false, each screen reacts to the same key codes as before. In particular, the left soft key should end the game from GameCanvas and LanderGame, and the right soft key should toggle pause.